Scene worlds still call the old entity helpers for reading an entity's center point. The entity API now uses one consistent set of names, so these scene files need to follow it. Otherwise they no longer compile against the entity classes, and the code base stays inconsistent. Behavior must not change.

In the KScene10 world, three places read a BoneSlotEntity's center through getCenterPosition. The puzzle swap re-anchors both placeholders at their entities' centers. showYangYang puts yangYang at the target's center. The drag start stores the center as ViewState.ORG_POSITION after fetching the placeholder. The entity API is moving to shorter names across many scenes: getCenterPosition becomes getCenter, getAttachedEntity becomes getChild, moveTo becomes tweenPosition, fadeTo becomes tweenAlpha, overlaps becomes intersectsEntity, and setVisible3 becomes setVisible in some places. Each world needs a mechanical rename rather than a compatibility shim on the entity class.

This file only needs the center rename. I'm keeping the yangYang.setVisible3 call as it is for now; whether that entity type also moves to setVisible needs a look. The placeholders and the stored ORG_POSITION must still receive the same vector value. I should check whether getCenter returns a shared or a fresh Vector2, because oPos is stored without cpy(). A quick test is that swapping two pieces and then dragging a piece still puts it back at its original center.